The synthetic default-argument constructors across the codebase take a marker parameter typed as the opaque `g00.k_2`, which tells a reader nothing. This includes `AlarmSettingUiState`, `DiskCache.Companion`, `NavEffect`, `PayEvent`, `ElaShapes` and many more. The marker should be typed as the standard Kotlin `DefaultConstructorMarker`, so these constructors read clearly and stay consistent project-wide.

Today `AlarmSettingUiState` has a four-argument constructor: `mealCount`, `isForceRemind`, a `mask`, and a trailing marker of type `g00.k_2`. Bit 1 of the mask substitutes 6 for `mealCount`. Bit 2 substitutes false for `isForceRemind`. The marker is ignored. It exists only to give the synthetic defaults constructor a distinct signature. Its type name is unclear, and every sibling class repeats the same pattern, so the intent is hidden. I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The masking logic and the delegation to the two-argument constructor stay untouched.

I'm doing this across all of them together rather than leaving a mix. Callers pass null for the marker, so the parameter type is the only thing that moves. Anything that referenced `k_2` by name, whether call sites or other subclasses passing a typed null, still needs a look, and so does whether `k_2` is used elsewhere at all. A test should confirm that mask 1 yields `mealCount` 6 and mask 2 yields `isForceRemind` false, with a null marker.